When an image or video upload fails while posting to the circle feed, the screen gives no sign that anything went wrong. The loading dialog just closes and nothing is attached. Users should see an "上传失败" message so they know to retry instead of guessing.

In PushCircleActivity, the two okhttp upload callbacks (one per upload path) handle onFailure by dismissing the loading dialog if it is showing. Nothing else happens, so a network error or a missing file leaves the user with no feedback. I want each onFailure to show FToast with "上传失败". These callbacks run on an okhttp background thread, so I'll post the toast through runOnUiThread instead of calling it directly. That matches how UI work has to be marshalled from this callback. Putting the toast before the dialog dismissal keeps the existing dismissal logic as it is.

For the test, the existing failed-image-upload case should also wait for the latest ShadowToast text to equal "上传失败" before it checks that the image list is empty. I'll also add a second activity that picks a nonexistent video file, "gone.mp4" in the cache dir. It should wait for the same toast and assert that fl_video stays GONE, which covers the video path's failure branch.